The network callbacks in GoodsActivity and the other activities store the result of ParseJson.parse in a boxed Boolean local and then test it once. That is needless boxing and clutter. The callbacks should branch on the check directly, with no change in behaviour, so they read cleanly and consistently.

In GoodsActivity both onResponse handlers log the response, hide frameLayoutAnim, assign ParseJson.parse(mContext, response) to a Boolean named getJson, and then test getJson. The first handler goes on to parse the data object. The second starts CreditActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish. The local is never used again, so it adds nothing. If parse returns a primitive boolean, the local also boxes the value only for it to be unboxed in the if. I will put the call straight into the condition. Evaluation order and side effects stay the same, since parse still runs exactly once before the branch.

The same pattern appears in WalletActivity, AddAddressActivity, CreditActivity, GetAddressActivity and ExchangeActivity, and I will treat each the same way. Their single-use locals also go: the orientation int passed to LinearLayoutManager, and the vh returned from onCreateViewHolder. Control flow does not change, so a test only needs to confirm that accepted and rejected responses take the same branches as before.